The Torag armour set procedure, like many other procedures in the mod, wraps every literal stack count in a pointless integer cast, such as building an item stack with a count written as an int-cast 1. This clutter makes the procedures harder to read and review. Clean them up so counts read as plain literals, and keep every behaviour exactly as it is today.

When the Torag set is used, the procedure checks that the entity is an EntityPlayer. It then gives the helmet, body and legs from mcreator_toragArmor, one at a time through ItemHandlerHelper.giveItemToPlayer. Last, it removes one mcreator_toragArmourSet item through func_174925_a, passing -1 for any metadata, 1 as the count and null for NBT. Each ItemStack count is written as (int) (1). That cast does nothing, because the literal is already an int. The same pattern repeats across the other procedures: the Dharok set, the rune crafting ones like deathProc and bodyProc, and the string crafting ones. The Dharok procedure also casts the -1 and 1 arguments passed to func_174925_a.

I'll drop the casts and write bare literals. I won't fold the repeated instanceof checks into a single block or extract a helper. Those changes would reshape the control flow across many files, when the goal here is only to strip noise. Because the casts change nothing, the compiled behaviour stays the same. The order of giving items and then removing the set, and the one-item count, are unchanged. A test would probably only confirm that right-clicking the set still yields one of each piece and removes exactly one set item.